Changing the border or background colour of one text edit field also changes it on other text edit fields that use the same background drawable resource. Each field should keep its own colours, so styling one input does not alter the others.

The border-colour method and SetBackgroundColor both take the StateListDrawable from getBackground(), cast its current state to a GradientDrawable, and call setStroke or setColor on it. Drawables loaded from the same resource share their constant state, so changing the GradientDrawable in place probably leaks into every other CFxTextEdit inflated with the same text_edit background. That fits the symptom of one field's colour appearing on all of them. Calling mutate() on the background before the cast gives this view its own copy of the state, so later changes stay local.

I could instead build a new GradientDrawable for each view, but that would discard the existing XML states. mutate() keeps the current setup and is cheap. It returns the same Drawable, so the cast still works, and calling it again is harmless. A test should create two edits, recolour one, and check that the other keeps its original stroke and fill colours.